Several dispatch cases in TaskRunnable2 and TaskRunnable read PlayerUtil.sdkInt into a local variable that is never used before forwarding an event or error to a listener. These dead reads clutter the dispatch code, draw unused-variable warnings, and keep an import that serves no purpose. The cases should do only what they are for: hand the event or error to the listener, with no change in behaviour.

In TaskRunnable2, the cases for renderer events and errors (2 and 3) and for video events and errors (25 and 26) each cast the arguments, read PlayerUtil.sdkInt into a local such as sdkInt or sdkInt2, and then call onRendererEvent, onRendererError, onVideoEvent or onVideoError on the listener. None of these locals is used afterwards. The same pattern appears in TaskRunnable cases 4, 23 and 24 through a local named level. The value is probably just a version number, so reading it has no visible effect. Reading it only matters if it triggers class loading with side effects, and that is unlikely for a plain static field, so I am treating the reads as dead.

I could guard the calls on the level, but nothing in these cases branches on it, so I will simply remove the reads. I will also drop the PlayerUtil import in both files, because no other use remains there. That still needs a compile check to confirm. The listener calls, their arguments and the break and return flow stay exactly as they are. A test only needs to confirm that each of these cases still delivers the same event or exception to its listener once.